The private bottom navigation content class carries a hand-written `invoke(scope, composer, changed)` bridge, and a components test reaches that private class by reflection to prove it draws its items. Both are brittle: they depend on how the Compose compiler shapes composable function types and on a private class name. The workaround and the reflective test should go, leaving a simpler, maintainable component and test suite.

Today `ComponentsTest` has a test that looks up `app.ui.button.NovaBottomNavigationContent` by name. It forces the private constructor open and builds an instance from a `NovaNavStyle(null, Color.Gray)` and a `RowScope` lambda that shows "首页". It casts the instance to `@Composable (BoxScope) -> Unit`, calls it inside a `Box`, and asserts that the text is displayed. That test exists only to exercise the extra `invoke(scope, composer, changed)` entry in the content class. Per its own comment, that entry covers the (scope, composer, changed) call that the Compose compiler leaves out of such classes, and it routes through `invokeComposable`. Since I am dropping that bridge, the test loses its purpose. It may also fail when called through the function type, so it has to go in the same step.

I could rewrite the test to go through the public bottom navigation composable instead. But reaching a private class by name is the fragile part, so I'd rather drop it than rebuild it. Once the test is gone, the `Box`, `BoxScope`, `RowScope` and `NovaNavStyle` imports are unused and should be removed. In the class itself, the `Composer` import goes unused too. I still need to check whether `invokeComposable` has other callers or can be deleted. The remaining button test should keep passing unchanged. Bottom navigation rendering should probably be checked through the screens that use it.